When I open an open order's tracking, then its summary, and close the summary, the tracking timeline comes back with its steps repeated instead of the same three. Returning from the summary should show exactly the timeline I saw before, with no duplicate steps.

RequestTrackingFragment's addTimeLineItems appends whatever requestTrackingViewModel.buildTimeline returns onto timeLineItems. It never empties the list first. When the summary closes and we come back to tracking, the view is probably rebuilt and addTimeLineItems runs again on the same fragment-held list, so the steps stack up. Deduplicating by content or rebuilding the fragment would only hide the cause. Clearing timeLineItems right before the addAll is the smallest fix and makes the method idempotent. Whatever order data arrives, the list mirrors exactly one built timeline. The adapter probably holds a reference to this same list, so clearing it in place rather than swapping in a new list keeps that link intact, but I still need to check.

In HomeServiceRequestTest, anOpenOrderIsTrackedAndSummarised already gets into the summary. I'll extend it to click request_summary_close_icon and wait for request_tracking_time_line_recyclerview to reappear. Then it should assert the adapter's item count equals 3, the same as the first visit, which pins the no-duplication behaviour. This needs assertEquals imported.